The invoice screens pass their data-binding variable ids through hand-kept aliases instead of the generated binding ids. Pages disagree: some use InvoiceBr.TYPE_D, some InvoiceBr.viewModel, and the enterprise-success page uses BindingConstants.context. Pages should use the ids the binding layer generates, so the variable names match what the layouts declare.

Each invoice activity and the separate-invoice dialog hand a variable id to BaseBindActivity, InvoiceBaseListActivity, InvoiceBaseSelectListActivity or BaseBindFragmentDialog. Today those ids come from InvoiceBr (TYPE_D in some pages, viewModel in others) or, on InvoiceEntSuccessActivity, from com.garnovel.common.BindingConstants.context. The names on these constants say little about which layout variable they point to, and keeping two alias sets probably invites drift. I'm moving everything to the generated BR classes: com.garnovel.invoice.BR.viewModel for the invoice pages, and com.garnovel.common.BR.context for the enterprise-success page. That page keeps binding its "context" variable rather than being switched to viewModel, and I'm rewording its doc comment to match.

The risk is picking an id that doesn't match a variable the layout declares. The binding would then likely be skipped without any error. It is also unclear whether the old TYPE_D value mapped to viewModel. So I still need to check that every layout touched here, activity_invoice_ent_success included, declares the variable I now pass. After that InvoiceBr and BindingConstants can be deleted once nothing references them. A test should open each page and confirm its view model is actually bound.